The Wi-Fi account setup task builds its configuration request from bare numbers: a hex command code and a type that is 5 for an extended account and 4 otherwise. Its two reply buffers are called buffer and buffer1. A reader cannot tell what the request asks the device to do, or which reply is which, without tracing the protocol by hand. The wanted result is a request that states its meaning by name and reply handling whose names say what each read holds. The bytes sent to the device and the success rule must not change.

SetWifiAccountTask opens a socket and sends a DiscoveryMessage$ConfigDevice built from 0x3701 and a type. The type is 5 when the account is a DiscoveryMessage$WifiAccountEx and 4 otherwise. The task then does a single read of up to 16 bytes into buffer and parses it as a DiscoveryMessage$ResponseMessage. If that result is 0, it sends the account, reads up to 16 bytes into buffer1, and sets result only when that second reply also carries 0. The logic is fine. The trouble is that the command and type codes are magic numbers. GetWifiListTask has the same problem with 14080 and 3, and 14080 is 0x3700, a neighbour of 0x3701. That suggests a get/set pair, but no name says so.

I'll refer to named constants on DiscoveryMessage for these codes: SET_DEVICE_CONFIGURATION for the command, and DEVICE_CONFIGURATION_ACCOUNT_WIFI_ACCOUNT and DEVICE_CONFIGURATION_WIFI_ACCOUNT for the extended and plain types. GetWifiListTask gets the same treatment with GET_DEVICE_CONFIGURATION and DEVICE_CONFIGURATION_WIFI_NETWORK. I could have kept the literals and leaned on the comment, but the comment says no more than the number does, and a second call site would drift. The constants have to carry exactly the old values (0x3701, 5, 4, 14080, 3). Any slip changes what goes on the wire, so their definitions need a careful check wherever DiscoveryMessage is declared. I also rename buffer and readlen to headerReply and headerReadLen, and buffer1 and readlen1 to accountReply and accountReadLen, so each name says which phase it belongs to.

Behaviour stays the same. There is still one read per phase, a reply split across packets is still parsed from whatever arrived first, and the 40-second read timeout still lands in the catch with result false. A test should capture the bytes from cmd.getBytes() for both account kinds, and for the GetWifiListTask request, and compare them with the bytes the old literals produced. It should also confirm that result is true only when both replies carry 0.